During AP configuration, if the timeout fires around the same time a success clears the timer field, the timer task can hit a null reference when it tries to cancel its timer, and may crash. The timeout task should always be able to stop its own timer, whatever happens to the fragment's field meanwhile.

Right now, the first time through this step, when startTime is 0, a new Timer goes into the timeoutTimer field and a TimerTask is scheduled on it for TIMEOUT_MS. When the task runs on the Timer thread, it posts a message to messageHandler, in the failure case MSG_CONFIGURE_FAILED. Then it calls timeoutTimer.cancel() to end the timer's thread. That cancel reads the field at the moment it runs. A success path probably clears timeoutTimer, which still needs a check in the rest of the class. If it does, the field can be null, or by then point to something else, when the task reaches the cancel, and that gives a NullPointerException on the Timer thread.

My fix is to capture the newly created Timer in a final local when it is assigned to the field, and have the task cancel that local. The task then always stops the timer that is running it. I prefer this to adding a null check before the cancel: a null check would skip cancelling and leave the thread running, and it would not help if the field points to a different Timer. The field assignment and the schedule call stay as they are. A test should clear timeoutTimer before the task fires and check that the task finishes without an exception and that its own timer ends up cancelled.